The voice consent screen's icon button is drawn by its own copy of the filled primary button's styling. It repeats the colours, shape, minimum height, test tag and label typography, so any change to the primary button's look has to be made twice and the two can drift apart. Screens should be able to give the primary button an optional leading icon, so that there is one filled button everywhere.

PrimaryButton resolves its label from whichever of label, text, buttonLabel, config or spec is given first. It renders a Material3 Button with the app's colours and puts a single Text inside. ButtonComponents.iconLabel builds the same Button again: 48dp minimum height, test tag, 4dp rounded corners, primary.main container and white content. The only difference is that it can place an icon and an 8dp spacer before the Text. I want PrimaryButton to take an optional composable icon as a trailing parameter defaulting to null, drawn with that 8dp spacer when present. iconLabel then becomes a plain call to PrimaryButton and drops its imports. Keeping the parameter last and nullable means existing Kotlin callers compile unchanged, and a null icon renders exactly as today.

The catch is compiled callers. The Java AppButtonCalls.primary passes every PrimaryButton parameter positionally, plus a defaults bitmask. One more argument means one more null, and the mask has to widen from 496 to 1008 so the new parameter also counts as defaulted. SecondaryButton keeps its old call. A test should check that iconLabel still shows the icon before the label and keeps the test tag, and that a PrimaryButton without an icon is unchanged.